In the invite screen, the method that opens the app share sheet is called initSwipeBack, which says nothing about what it does. The same misleading name shows up in several other activities. The share method should have a name that describes it, so readers don't misread the click handler.

Right now the share button's click listener calls a private method named initSwipeBack. That method builds a OnekeyShare around whatever shareUrl was last loaded, and the name has nothing to do with swipe-back gestures. The same placeholder name is used in other activities for loading member plans, cancelling an order, fetching user info and saving the invite image, so I'm giving each one a descriptive name. Here it becomes shareApp, which matches its existing "分享APP" doc comment. It is private and has only one caller, the tvInviteShareButton listener, so renaming it and updating that call is all that's needed. I'm not adding a new helper or merging the share logic with InviteImageActivity, because that would change behaviour rather than just make it clearer.

While I'm in the response callback, I'm also inlining the throwaway Gson local into a single new Gson().fromJson call. The order stays the same: loadingDialog.dismiss() still runs first, and only code "0" fills the views. Before a successful load, sharing still passes null links, and this change leaves that as it is. A test should check that tapping share still opens the share flow with the current shareUrl, and that the parse behaviour stays the same.